The scheduler screen no longer builds against the rest of the app. The shared classes it depends on now use new, readable names: the preferences accessor, the theme getter, the intent key constants and the banner-ad call. The scheduler still refers to the old names. It also calls the calendar fragment, the fragment manager and the calendar listener through short, unclear method names that nobody can read or maintain. The screen needs to compile and work again, with the same behaviour as before: theme choice, day markers, date selection, month paging, editing notes and returning a "goto" result to the caller.

The scheduler activity gets its settings from `MainApplication.getPreferences()`. It picks the theme with `settings.isLightTheme()`, tags intents with `AppUtils.commandKey` and `AppUtils.commandEdit`, and attaches the banner with `BannerAds.attachToLayout`. The neighbouring screens are moving to `MainApplication.getDataStore()`, `isDarkTheme()` and `AppUtils.storedStringA`. `FindActivity` already puts its "goto" result under `storedStringA`, and `SplitNoteActivity` takes its settings from `getDataStore()`. The old names are going away, so this file has to follow them or it will not compile.

The calendar code has the same problem. It calls the Caldroid fragment through `a`, `b`, `c`, `nK` and `nG`, uses `hI()` and `t.a(...)` on the fragment manager and transaction, and overrides `a` and `b` in `CaldroidListener`. Nobody can tell what these do. From the call sites, each one maps cleanly to a readable method. `c` with a map is `setTextColorForDates` and `b` with a map is `setBackgroundDrawableForDates`. `a(int, Date)` is `setTextColorForDate`, and `a(Date)` is `moveToDate`. `nK` is `refreshView` and `nG` is `prevMonth`, next to the `nextMonth` already used. `hI()` is `beginTransaction()` and `t.a(id, fragment)` is `replace`. The listener callbacks become `onSelectDate` and `onLongClickDate`. The `onSelectDate` body makes the mapping clear: it compares `getMonth()` with `date.getMonth() + 1` and pages forward or back. The overload of `a` needs care. With an int and a Date it sets a text colour; with only a Date it moves the visible month. I will decide each call by its arguments.

I am only renaming, not restructuring, because behaviour must stay the same. The theme ternaries are the subtle part. Today `isLightTheme()` being true selects `MyThemeLight`, `SchedulerColors(this, true)` and `CaldroidDefault`. I swap the getter to `isDarkTheme()` and leave every ternary branch exactly as it is, which matches what `FindActivity` does. The getter is probably the same preference under a new name. Still, a getter named "dark" choosing the light style reads oddly. I need to check what `isDarkTheme()` actually returns before anyone trusts these branches. I will not flip them as part of a rename. The `listView.setDivider` ternary gives `gray_color` in both branches, so the rename cannot change that one.

Intent keys matter across screens. Edit requests now carry `storedStringA` with `storedStringD`, and the "goto" result carries `storedStringA` with "goto" and the note id under "id". Whoever handles these results, probably the main activity, must read the same key that `FindActivity` now writes. Otherwise "goto" from the scheduler would silently do nothing. I still need to confirm that `storedStringD` has the same value as the old `commandEdit`, so that `EditActivity` still enters edit mode.

Some things stay as they are: the `try/catch` blocks around the single-date text colour calls, the order where the selection highlight is reapplied after the day colours, the early return in `onSelectDate` for days without events, and the `refreshAd()` call after the banner is attached. The banner call in `onResume` becomes `showBanner` with the same arguments.

A test should cover these behaviours. Opening the scheduler in each theme setting should give the same activity theme, calendar style and colours as before. Tapping a day in the next or previous month should page the calendar that way. Selecting an event should move the calendar to its date. Days with events should keep their text and background markers after a reload. The "goto" action should return a result whose key matches what `FindActivity` sends and what the caller reads.